The chat filter screen is hard to read and maintain because it calls framework and helper methods through short opaque names such as a(), p(), r(), s(), x(), f() and k(), and its listener and menu overrides use the same style. Nobody can tell at a glance which lifecycle callback, resource lookup or context accessor is meant. I want the screen to use the readable, standard names for these calls and overrides, with no change in behaviour: saving, resetting and loading the filter, the location spinners, the toolbar and the apply menu item must all work exactly as before.

Today the fragment leans on single-letter calls everywhere. a(R.string...) fetches strings, p() supplies a context to the request manager, adapters, the progress dialog and toasts, r() gives the hosting activity for the toolbar cast, s() gives resources for colours, and x() guards late callbacks. The overrides are just as opaque: a(MenuItem) handles the apply item, k() drops the ButterKnife bindings, and each request listener overrides a(Request, Bundle). Reading it means guessing, and an override named a() gives no clue which superclass hook it is meant to replace.

I'm mapping each call to the framework name that matches how it is used. String lookups become getString, the context argument becomes getContext(), the activity becomes getActivity(), colours come from getResources().getColor, and the attached check becomes isAdded(). The options menu setup becomes setHasOptionsMenu(true) in both onCreateView and onViewCreated, keeping the existing duplication. The menu override becomes onOptionsItemSelected, still passing anything other than the apply id to super. The view teardown becomes onDestroyView, still calling ButterKnife.reset. In the toolbar I use ViewCompat.setPaddingRelative with the same 0, 0, base_16dp, 0 arguments, and replace activity.g().b(true)/e(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The switch in the location listener reads request.getRequestType() in place of request.a().

I'm renaming in place rather than wrapping the old names in local helpers, because helpers would keep two vocabularies alive. The sibling fragments are moving the same way. The profile screen uses setArguments, put and execute, and the photo edit sheet overrides onRequestFinished. So the listener callback name has to be onRequestFinished here too, or my overrides would no longer replace the base DefaultRequestListener hook. All four listeners need it: the save, load and reset listeners plus LocationInformationRequestListener. The @Override annotations will make the compiler reject any mismatch.

The behaviour around each call stays as it is. The load callback still sets settingsLoaded and dismisses the dialog before binding, and it binds only while the fragment is added. The location listener still returns early when the fragment is not added, and its cases still fall through. The save path still clears saving after success or a general error, and navigates up only after success. getContext() can be null once the fragment is detached, and I'm treating it exactly like the accessor it replaces, adding no new guards. A few comments still mention x() and r() by their old names, and they still need a look so they don't mislead.

I also need to confirm that the request manager exposes execute and executeAll under these names, and that Request provides put and getRequestType. That holds for saveSettings and the location paths, which already call execute, put and executeAll. Other screens that extend NavigationFragment are being renamed alongside, so anything shared through that base should stay consistent.

For verification, the build passing with every @Override intact is the first check. Then I'll exercise the screen. Pressing apply should save, show the data_has_been_changed toast and navigate back. Reset should reload the filter. Picking a country and then a region should fill the next spinner. The notification text should switch between the label_text and red colours as the gender and age choices change. Leaving the screen while a load is in flight must not bind views that are gone.